Several names in the shared utility class mislead readers. In scaleBitmapToWidth, the parameter is called Bitmap, the same as the class, so a call like Bitmap.getWidth() reads like a static call. In toCaracasTime, the variables are named for UTC even though they hold the America/Caracas zone. The iframe sizing code calls the screen width a "minimum width". These names should say what the values really are, so the code is easier to read and review. Behaviour must not change.

Right now scaleBitmapToWidth takes a parameter named Bitmap. Inside the method, that name hides the android Bitmap class, so Bitmap.getWidth() is a call on the instance. It only reaches the static createScaledBitmap because Java resolves a static method through an instance expression too. That works, but it is confusing. I'll rename the parameter to bitmap, so Bitmap clearly means the class and bitmap means the argument. While I'm there I'll return the scaled result directly and drop the temporary bm. The height calculation stays the same: the width divided by the width-to-height ratio, rounded with Math.round, and filter stays false.

In toCaracasTime the names tzUTC and dateTimeUTC are simply wrong, since the zone is America/Caracas. I'll rename them to caracasZone and caracasText. The logic stays the same: set the zone on the shared dateFormat, format, parse again, and rethrow a ParseException through sneakyThrow. I'm not changing the fact that it mutates a shared formatter. That would be a separate change, not part of a rename. In the iframe loop, the value is SplashState.getScreenWidth(), so screenWidth is the right name. I'll also update the comment, which still correctly says 1080 gives "360px" through integer division.

The same naming cleanup fits nearby files. SplashState's setter parameters should become width and name, and the binding's SIncludes field should become INCLUDES. I should grep for any other references to the renamed field. Every rename here is local, so no callers break. A test should pin down that scaling a 400x300 bitmap to width 200 gives a height of 150. It should also check that an iframe height string is width/3 followed by "px".